When TextFieldWrapper recomposes the text field, the captured default mask is run through updateChangedFlags as if it held change flags. That mask has one bit per parameter that should take its default. Reshaping it can make parameters take the wrong values on recomposition, so it must be passed through unchanged.

Today invoke builds three ints before calling TextFieldKt.a. The first changed mask is OR-ed with 1 to set the force bit and run through updateChangedFlags. The second changed mask goes through updateChangedFlags too. The default mask, this.defaultFlags, is also routed through updateChangedFlags. That last step is the bug. updateChangedFlags is meant for masks made of per-parameter change fields. The default mask is a plain bitset with one bit per parameter saying whether to use its default. Applying the change-flag transform to it can change bits. The callee might then use a default where the caller passed a value, or the reverse.

The fix is to pass this.defaultFlags as captured, keeping the force bit and updateChangedFlags on the two changed masks. I'll also correct the comment, which wrongly says all the other masks are only adjusted. Argument order stays as it is. A test should recompose a wrapper whose default mask has some bits set and check that the mask arriving at TextFieldKt.a equals the captured value.